NewsActivityInjector does not line up with the framework types it claims to implement. Its onContextAvailable override takes a ComponentActivity instead of the Context that OnContextAvailableListener declares. It also reaches the activity's component through an opaque accessor, q(), and a local GeneratedComponent type instead of Hilt's. The injector should compile against the real listener and Hilt interfaces so the news activity gets its dependencies injected.

Right now the injector implements OnContextAvailableListener but overrides onContextAvailable with a ComponentActivity parameter. The interface passes a Context, so this is probably an overload and not a real override. The method never uses its parameter. It only guards on activity.injected, sets that flag, and then pulls providers from the component. So I can change the parameter to Context without touching the body. I'll keep the parameter name as it is to avoid churn.

The component lookup casts activity.q() to unnamed.GeneratedComponent and then to ViewModelFactoryComponent. ViewModelFactoryComponent implements dagger.hilt.internal.GeneratedComponent, not the local one, so the intermediate cast should use Hilt's interface. I'll call generatedComponent() and update the comment about the ClassCastException to match. Other activities and HiltPreferenceFragment are being brought onto the same Hilt names, so NewsActivity probably needs to expose generatedComponent() as well. That still needs a look.

The double-dispatch guard stays as it is: a second call leaves the fields alone. A test should pin down three things. A Context-typed dispatch actually runs injection. intentResolver and fragmentResolver come from the app component's providers. A second call does not replace them.